Every Robolectric test that needs the stub store server repeats the same start, try and finally-stop boilerplate around its body. This is noisy and easy to get wrong: one forgotten or misplaced stop leaves the stub server running into the next test. Tests should use a single shared way to run a body against a fresh stub store that is always torn down.

Today TodoCardTest.awaitingRowOpensTheOrders calls StoreApi.start(), wraps its body in try, and calls StoreApi.stop() in finally. The same scaffold is copied into many other tests, in both Kotlin and Java (SyncTest, CartsTest, SignedInStartTest and others). The real concern is the server lifecycle, and that belongs in one place. The tests already go through the Start helper for signedIn, idleUntil and visibleTexts, so I'll give Start a withStore wrapper. It starts the store, runs a block and stops it in a finally. Java callers like SignedInStartTest pass a lambda, so the block type has to be callable from Java as well as from a Kotlin trailing lambda.

The helper must stop the server even when an assertion inside the block throws, and it must rethrow so the failure still shows. In this file the body keeps the same steps, and the StoreApi import goes because nothing else here uses it. Tests like SyncTest still touch StoreApi.store, so they keep that import. No new test is needed: each converted test should still pass on its own, and a failing one should not leave the server running for the next.